Right now, picking "Other…" in a list preference and then pressing Back still saves whatever number was on the picker, when it should leave the stored value alone. Creating a list preference in code, with no XML attributes, also breaks, so it never gets as far as offering the custom-number picker. Only OK should commit a value. Code-built preferences should pick numbers the same way XML ones do.

At the moment MyListPreference attaches an OnDismissListener to the NumberPickerDialog, and that listener sends the picked number back through setValue. Cancelling or pressing Back also dismisses the dialog, so any number the user scrolled to gets saved anyway. I'll swap that listener for a BUTTON_POSITIVE click handler, which means only OK stores a value and a cancel leaves the previous one. I'm using the dialog's own positive button instead of tracking a "confirmed" flag inside the dismiss listener, because the button already separates the two paths cleanly. In the constructor, attrs.getAttributeBooleanValue gets called without a null check, so constructing with just a context probably fails. Guarding with attrs != null, which defaults storeIntValue to false, fixes that. Here the styled attributes fall back to their defaults, so customValueInitial is 30. I'll also add a recycle() call for the TypedArray.

In the activity test I want to confirm that after choosing 5, selecting Other, setting 45 and cancelling, the alarm still repeats after 5 and the summary still says "5 minutes". I also want a code-built preference with key "Minutes" that opens at 30 and saves "30" as a string once OK is clicked.